The chat screen does not point at the right helper classes. Its chat-listener cleanup, the top bar's back button, the tap that opens an attachment image in full, and the message list's key and item builders all use their own helper types. The rest of the project now shares one set of helpers for these jobs. The chat screen should use that shared set, with no change in behaviour. Then the project builds consistently and each job has a single implementation to maintain.

Today ChatScreen builds five small helper objects by name. The listener effect's disposer returns a RemoveChatListener built from the room reference and the same listener instance. The top bar's back button gets a NavigateBackClick wrapping the controller. The attachment image's click modifier uses an OpenImageClick carrying the controller and the URL. The lazy list's key function is a MessageKeys and its item content is a MessageItemContent, both built from messageItems. The call sites are fine; only the types behind them are out of step with the shared helpers. DataChangeListener's own comment says the removal goes through ListenerUnregister, and the per-item card code already lives in ChatMessageItems.

The fix is to swap each constructor for its shared counterpart and keep every argument and call site exactly as it is. RemoveChatListener becomes ListenerUnregister, NavigateBackClick becomes PopBackAction, OpenImageClick becomes OpenFullImageAction, MessageKeys becomes ListItemGetter3, and MessageItemContent becomes ChatMessageItems. I could instead keep the chat-specific classes and have them delegate, but that leaves two types for each job, which is exactly the drift I want gone. The constructor shapes have to line up. ListenerUnregister must take the room reference and listener, and ChatMessageItems must take the list and the owner. I still need to confirm the signatures of PopBackAction, OpenFullImageAction and ListItemGetter3. Once nothing references the old classes they can probably go, but I'll check for other users first.

The edge cases are the ones the existing comments already guard. The disposer must remove the same listener instance that was added. The item count and the keys must both read messageItems in the same pass. A test should confirm that leaving the screen detaches the listener from the room reference, and that back pops the controller. It should also confirm that tapping an attachment opens that exact URL, and that keys stay stable as messages are appended.